When a message arrives in an open chat whose list already fills the screen, the list is redrawn, but the new line is not brought into view. If the user has scrolled up to read older messages, nothing tells them that something new came in. The wanted behaviour has two parts. At the bottom of the chat, the arriving line should show whole. While reading further up, the new-messages jump should appear over the lower end of the list, and tapping it should bring the new line into view.

Today `ChatActivity.onChannelMessage` handles refreshed and newly received messages of the open channel the same way. It marks the unread count to be cleared and calls `refresh` on the UI thread, and nothing more. Nothing scrolls the list, and nothing counts the message toward the jump. The jump view is also added to the root with bare wrap-content params, so it probably sits at the top-left, over the title, rather than near the input. I'll pass an `arrived` flag into `onChannelMessage` so that only messages from the new-message listener react; a refresh caused by a revoke or a send should not move the list. After `refresh`, an arrived message calls `scrollToBottom` unless the user is viewing history or scrolling away. In that case it increments `newMsgCount` and calls `updateNewMsgLayout`.

To know whether the user is reading further up, the scroll listener will set `isScrolling` from `canScrollVertically(1)`. That keeps it true whenever the list is not at its end, which is a more direct signal than tracking drag gestures. In `ChatBinding`, the jump gets rules placing it above `panelSwitchLayout` at the parent's end, plus an arrow image and a background so it is visible.

In the live test, I'll move the "last child lies within the list's scroll window" check into a shared `ProgramHost.showsWhole` helper and reuse it. The new test sends Bob 30 lines, opens Alice's chat, and checks that line 31 shows whole. It then drags up 200 and sends line 32. It waits until that line is the last row and layout has settled. It asserts the jump shows whole, taps it, and expects line 32 to show.